The holiday-setting calendar shows the wrong range. Opened for a month from the work-arrangement screen, it starts in the wrong month, on today's day of the month, and runs on for roughly a year. It also ignores the year passed in. It should show only the days of the chosen month in the chosen year, from the 1st to the last day, so a user can't pick holidays outside the month they are arranging.

Right now findViews takes today's Date and calls setMonth(mMonth - 1), keeping today's year and day. If today's day doesn't exist in the target month, the date rolls into the next month. The end is today's calendar plus one year with MONTH set to mMonth. The old comment treats mMonth as 1-based, but onCreate gets it from the extras, where ArrangeWorkActivity probably passes its 0-based mMonth. The holiday service also uses the value as Calendar.MONTH. So the subtraction makes the start a month early, and the range is off in both month and length. mYear is read but never used for the range.

I'll treat mMonth as 0-based and build the start with a cleared Calendar set to mYear, mMonth, 1, so no time-of-day or leftover day-of-month gets in. The end is a clone of that plus one MONTH, which handles December rolling into January of the next year. CalendarPickerView.init treats the end date as exclusive, so this covers exactly the target month. I'll also fix the onCreate comment. The existing test picks today plus three days, which can fall outside the current month. It should pick a fixed day in this month, say the 28th, which exists in every month, and assert that selectDate succeeds.